Loading more of the timeline no longer builds. LoadMoreTimeLineLambda still calls things the way they used to be: a result property under an old name, helper functions that took the view model as their first argument, and a page-loading call on the page loader that has nothing behind it. Loading more timeline pages should work again against the view model and page loader as they are now. Each page should respect the selected timeline filter, start where the previous page ended, and leave the earlier result's maps untouched. Until this is fixed, infinite scroll on the timeline tab is blocked.

Today the lambda copies the previous result's card maps so the old result stays unchanged. It takes the end date from that result's lastLoadedDate, or today when there is none, and asks model.pageLoader for one page. It then processes the page's items into the copied maps and builds a TimeLineItemsLoadResult. It clears isReloading and, while shouldLoadMore says so, recurses to load the next page onto the accumulated result. That flow is fine. What is broken is the names and call shapes it uses. The result type's map property is now logUuid2CardIds, not logUuidAllCardIdsMap, both for reading the old result and for building the new one. processTimeLineItems, shouldLoadMore and loadMoreTimeLineItems are called as free functions taking model. They live as extensions on TimeLineTabViewModel now, the same style as composeListUsingCacheFirstBlock, so the calls become model.processTimeLineItems(...) and so on.

The page-loading call is the real gap. TimeLinePageLoader offers loadTimeLinePage, which takes a date, a baby id and a TMLFilter, and returns items, hasMore and endDate. The lambda has a TimeLineFilter and wants items, hasMore and lastLoadedDate. The nearby toTMLFilter conversion looks tempting, but it maps by type name to one of the popup's fixed filters, and its first-match lookup could throw. I would rather not let paging depend on that name matching. Instead I'll write a small private extension in this file. It wraps the TimeLineFilter in an anonymous TMLFilter whose matchesItem delegates to the timeline filter, whose matchesData always passes, and whose titleRes comes from the filter. It then repackages the loader's output into a small private page class. That keeps the datamanager class untouched and the adapter local to its only caller.

Edge cases I want to keep. With no earlier result, loading starts from today. The copies must stay copies, so merging a page never mutates oldResult. The next page starts from the page's endDate. I still need to check whether loadTimeLinePage treats that date as inclusive, because that decides whether days repeat or go missing between pages. Letting every data object through matchesData is probably right here, since only items are filtered at this stage, but that needs a look too.

A test should pin down several things. Only items the TimeLineFilter accepts come back in a page. A second call starts at the first page's lastLoadedDate. The old result's maps are unchanged after the merge. The recursion stops once shouldLoadMore returns false, with hasMore and lastLoadedDate taken from the last page.